The logout view model still reaches the repository and callback through their old forms: a lowercase `instance` holder field and a generic callback. The rest of the client has moved to one shared repository. Logout should go through that same repository, so everything builds and behaves the same way.

Today `logout` reads `ApiRepository.Holder.instance` and builds a `ResultCallback<TokenBean>` whose `loadSuccess` takes a `TokenBean?`. The repository now exposes its singleton as `Holder.INSTANCE`. Other view models subclass `ResultCallback(this)` without a type argument and override `loadSuccess(o: Any?)`, casting the payload themselves, as HomeViewModel does for `VpnSettingBean` and `UserInfo`. So this file probably no longer compiles. I could keep a typed wrapper around the callback, but it would be the only one of its kind. Matching the other view models is simpler: drop the type argument, take `Any?` and cast with `t as TokenBean?`.

The nullable cast passes null through. A null payload still lands in `logoutResult` exactly like `loadFail` does, so the existing ambiguity stays as it is. If the service ever hands back something other than a `TokenBean`, the cast throws, so I should check what `service.logout(network)` emits. A test should confirm that a `TokenBean` payload reaches `logoutResult` and that a failure sets it to null.